Robolectric tests cannot yet drive the card camera button. On a device the photo goes to a file in public Pictures, inside the external storage root that FileProvider's external-path points to. In the test environment those locations do not line up, so a test cannot check that a pending photo path survives a recreation.

TestSupport can already reset the database, run the geocoder intent service and idle the looper. Nothing in it prepares external storage. The new recreation test grants WRITE_EXTERNAL_STORAGE and then taps the card's camera button, expecting an ACTION_IMAGE_CAPTURE intent. That flow probably builds a file under public Pictures and turns it into a content URI through FileProvider's external-path. For that to resolve, the Pictures directory has to sit inside whatever Robolectric reports as the external storage directory. By default the two probably don't agree, and the directory may not exist at all.

I don't want to hardcode a temp path, because it could drift from what the app asks for. Instead I take Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and use its parent as the root. I register that root with ShadowEnvironment.setExternalStorageDirectory, and I create Pictures with mkdirs so writes succeed. Returning the Pictures directory lets a test assert on the saved photo's location. The test should check that the camera intent starts and that, after controller.recreate(), the result still attaches the photo to the same card.